A member's alias and avatar come out swapped. After a Member is filled in, getAlias returns the avatar value and getAvatar returns the alias. Screens then show an image reference where a name belongs, and the reverse. Each setter should store its value so the matching getter returns it.

In Member, setAlias writes into the avatar field and setAvatar writes into the alias field. The getters appear to read their own fields, so every value passed through the setters lands under the other name. The field comments repeat the mix-up: avatar says it is filled from the "alias" key and alias from the "avatar" key. A caller that sets both gets each value back from the wrong getter. A caller that sets only one gets null from the getter it expects and sees its value through the other.

The fix belongs in the setters, not in a swap of the getters. Swapping the getters would keep the fields misnamed and leave the comments wrong. I make each setter assign its own field and correct the two comments. Code elsewhere may have been written to work around the swap, for example by reading getAvatar to get a name. That still needs a look, because it will break once the setters are right. A test should set a distinct alias and a distinct avatar, then check that each getter returns its own value. It should also set only one of them and confirm the other stays null.